Opening a live room from a notification does not work properly today. That path only has the live-details reply for the room, and the shared live-room state cannot be filled from it. The room list can fill that state, so rooms opened from the list work, but rooms opened from a notification come up without their host, title, teams or match details. The room should open from a notification with the same information as when it is opened from the list. The code also needs a way to tell whether the room's details have been loaded yet.

LiveRoomState keeps the current room in static fields: roomId, title, avatarUrl, coverUrl, anchorId, nickname, payStatus, memberCount, pageSize, endTime, hostName, hostId, hostAvatar, pushUrl, groupId, playUrl, chatRoomId, userSig, accessToken. Getters such as getTitle read them. The room screens read from these fields. The live-details reply (LiveDetailsData.DetailBean) uses its own field names: nick_name, anchorURL, user_name, imageURL, status, gameFlag, onlinenum, title, eventId, radarId, playId, the home and visiting team names and images, content and playStartTime. The class has no setters under those names, so the notification path cannot put the reply into the room state.

I could add new fields that match the reply. But every screen that reads LiveRoomState would then need two code paths. Instead I will store each reply value in the field the room list already uses for it, and document that mapping in a block comment. I am taking the mapping from LiveConcernFragment, and I still need to check it there. The new setters are named after the reply's fields, for example setHomeTeamName writes pushUrl and setContent writes userSig. I am also adding getters for the callers that need them: getHostNickName, getHomeTeamName, getAwayTeamName, getCons and getLiveTitle. hasLiveInfo reports whether roomId is non-zero.

There are some edge cases. setAnchorName and setLiveAccount both write avatarUrl, so the later call wins, and I need to check the order in the caller. onlinenum arrives as a String while pageSize is an int, so the caller has to parse it and decide what a blank value means. getLiveTitle reads endTime, and I am only adding that getter here. I need to confirm that something writes the reply's title into endTime. roomId must also be set from roomID, or hasLiveInfo stays false.

Several other places have to change too. The API client needs the request that returns LiveDetailsData. The code that handles a notification tap must fill the state before it opens the room. LiveStatisticsFragment takes hostName, pushUrl and the related values as arguments. A test should fill the state from a sample reply and check that each getter returns the expected value. It should also check that hasLiveInfo is false before roomId is set and true after, and cover how a non-numeric onlinenum is handled.